The code that handles engagement-zone and geozone updates reads transition maps with bare integer keys 1, 2 and 4. The code treats these as enter, exit and dwell, but nothing in the code says so. This happens both in the notification dispatcher and in the discovery API helper. Readers have to guess what each number means, and a typo in one branch would quietly stop notifications. The maps should be read through named transition values that everyone shares, so the meaning is obvious and stays the same everywhere. Behaviour must not change at all.

Today NotificationDispatcher pulls a HashMap<Integer, ArrayList<String>> out of the intent, under "KEY_ENGAGEMENTZONES_MAP" for one handler and "KEY_GEOZONES_MAP" for the other. It then checks the keys 1, 4 and 2 in turn. For engagement zones, key 1 does nothing ("already inside the zone"). Key 4 calls findNotificationForEngagementZone with "Entry" for each id, and key 2 calls showEzoneExitNotification. For geozones, key 1 only logs "GEOFENCE_TRANSITION_ENTER". Key 4 looks up an "Entry" notification, and key 2 looks up an "Exit" one. That log text, and the pairing of 4 with "Entry" and 2 with "Exit", is the only thing that shows what the numbers mean. DiscoveryAPIHelper uses the same numbers in its own branches.

I want to name the three transitions once, in DiscoveryHelper, and use those names in every place that reads these maps, in both files. This is better than adding private constants to each class, because a single definition keeps the producer and all the consumers in agreement. The work is only a rename. The constants have to keep the values 1, 2 and 4, and I need to check this against whatever fills the maps. They also need to be int (or Integer). containsKey takes an Object, so an int boxes to Integer, just as the literal does today. If a constant were declared long, it would box to Long, and every lookup would quietly miss.

I must keep the control flow as it is. In NotificationDispatcher the dwell and exit checks are separate ifs, so a map with both keys handles both lists. DiscoveryAPIHelper uses else-if, so dwell wins over exit there. These two structures differ, and I will not make them match as part of this rename. The enter branch stays empty for engagement zones and only logs for geozones. Some comments in DiscoveryAPIHelper still refer to "key 2" and "key 4" by number. They probably need rewording later so they match the names.

A test should build maps keyed by the raw values 1, 2 and 4, the way the producer sends them. It should check that dwell ids go to the "Entry" lookups, exit ids go to showEzoneExitNotification or to the "Exit" geozone lookup, and enter causes no notification. It should also cover a map holding both dwell and exit, to show the dispatcher still handles both. If the test fails, the constants have drifted from the values the producer uses.